The settings screen code is noisy and hard to read. Almost every view lookup carries an explicit cast that the typed lookup no longer needs. The radio group listeners use meaningless parameter names like arg0 and arg1. The port dialog looks up a title view it never uses. The address dialog names its text field after ports. I'd like this tidied so the code states its intent and lint warnings go away. Every dialog, label, checkbox and stored preference must behave exactly as it does today.

Right now the settings activity wires up its screen by calling findViewById and casting each result to TextView, LinearLayout, AppCompatCheckBox, RadioGroup, EditText or Button. This happens in onCreate and again in each dialog builder: speex quality, cast type, port, address, speak mode and the final alert dialog. Since findViewById became generic, the target type is inferred from the assignment. Every one of those casts is redundant, and the IDE flags them. That is probably only true because the project compiles against a recent enough SDK. I still need to confirm that before stripping them, because on an older compile SDK removing the casts would break the build.

The three radio group listeners all override onCheckedChanged with parameters called arg0 and arg1. The body loops over the children of arg0 and compares each button's id with arg1. The names hide what is going on, and the nearby comment about generated ids is easier to follow when the comparison reads as the button id against checkedId. I'll rename the parameters to group and checkedId in all three listeners so they stay consistent. The cast inside the loop, where group.getChildAt(x) is cast to RadioButton, has to stay, because getChildAt returns a plain View and the cast does real work there.

The port dialog looks up tvTitle from the edit_ports layout and never touches it again, so I'll drop that local. The view itself stays in the layout and nothing reads it, so behaviour doesn't change. The address dialog, built on edit_addresses, does use its title and sets it to the heading. Its EditText, though, is called editports, a name copied from the port dialog. I'll call it addressEdit, both where it is filled with addressValue and where the OK handler writes its text under prefKey. The resource id stays R.id.editports, because the layouts define that id and renaming it would mean editing XML for no gain. In the last dialog, btncancel and btnok are declared first and assigned on later lines. I'll fold each declaration and assignment into one line.

I considered going further: renaming the arg0 parameter in the OnClickListener handlers, or tidying the preference-saving code in the listeners. I'm keeping this to redundant casts, the radio listener parameters and the two misleading or unused locals. That keeps the change easy to review as purely mechanical. Anything touching how preferences are written deserves its own change.

The edge cases are small. Removing a cast changes nothing at runtime, because the erased generic return is still checked when it is assigned to the typed field. If a layout ever held a different view type under one of these ids, the failure would come from the same place. Dropping the tvTitle lookup in the port dialog can't fail, because nothing dereferences it. The rename in the address dialog has to reach every use, including the one inside the anonymous click listener, or the code won't compile. Nothing outside this class should reference these locals.

Since behaviour should be identical, a successful build is the first check. After that, a manual or instrumented pass through each dialog should confirm that nothing regressed. Picking a speex quality or a cast type should still store the chosen text and dismiss the dialog, and picking a speak mode should still store "Tap" only when the text equals "Tap" and "Touch & hold" for every other option. Tapping the already checked option should still leave the dialog open. Saving a port or an address should still persist the typed value under the right key. The codec and echo checkboxes and the layout visibility toggles should work as before.